Two problems in the effect list. When a freeze-frame effect is tapped, the effect may be applied at the wrong row once the snapshot comes back asynchronously. When unzipping a downloaded effect fails, the row stays stuck showing its last progress. The freeze-frame effect should be applied to the row that was actually tapped. A failed unzip should reset the row the same way a failed download does, so the user can retry.

In the click handler, freeze-frame items call captureSnapshot. Its callback runs on a pool thread and then posts a Runnable that calls applyEffect(item, 0, position, imgPath, false). That callback reads position long after the click. If position is a field or mutable state and not a value fixed at click time, the row can change before the post runs. I snapshot it into a final local, clickedPos, at click time and pass that to applyEffect. That is cheaper than reworking the callback signature. I should still check how position is declared, to confirm this really is the cause.

In the download completion path, an IOException from unzipping is only printed. The row keeps whatever progress it last showed, with no way back to a clickable state. The failed-download path already resets the row, probably through selectItemAt. So in the catch I call selectItemAt((int) id) and update the comment to match. I need to confirm that id maps to the adapter position and that the call is fine on this thread. A test should check that a corrupt zip leaves the row reset and that a delayed snapshot applies to the tapped row.